On the special topics list, a failed load-more skips that page next time, because the retry asks for the following one. An empty later page wipes out the view by showing the empty state and disabling refresh even though topics are loaded. Pull-to-refresh also clears the data without the list knowing. Retries should fetch the same page, and loaded topics should stay put.

Today the refresh handler resets the paging state and clears `mDataList`, then calls `initData()` without telling `mAdapter`. Until the response arrives, the adapter shows rows the list no longer holds, and that can probably throw while scrolling. So I notify the adapter right after clearing. In `fail`, the spinners already end and `no_message` is shown, but `page` stays where `onLoadMore` moved it. A retry then asks for the next page and the failed one is lost. I step `page` back, but only when it is above 1, so a failed first load never drops it below 1.

In `success`, the else branch treats any empty result as "nothing found". It disables pull-to-refresh and load-more and shows `no_message`, even after earlier pages loaded. I limit that branch to an empty `mDataList`, so an empty later page keeps the topics. Whether that path still ends the load-more spinner needs a look. The sibling list screens need the same fixes. Tests should check that a failed page-2 request retries page 2, that an empty page 2 keeps the items and leaves refresh on, and that an empty first load still shows the empty state.